The file clean screen's binding factory builds a FileCleanBinding without passing the inflated root layout, so the binding never carries its root view. The binding should hand back the screen's ConstraintLayout as its root so the activity displays and uses the correct layout.

In ActivityBindingFactory, the file clean branch finds each child view with ViewBindings.findChildViewById. Once viewLoading is found, it casts rootView to ConstraintLayout as rootLayout, then never uses it. The FileCleanBinding constructor gets only the fourteen child views. FileCleanBinding keeps a root field and returns it from getRoot, and its constructor now takes the ConstraintLayout first. So I pass rootLayout as the first argument, the same pattern as the other bindings that hold their root, such as ActivityImagePreviewBinding.

Other changes go with this. FileCleanBinding exposes the list as recyclerView rather than rvList, so FileCleanActivity.initView has to read binding.recyclerView. I should also check for any other callers of the old constructor or of rvList. A test should inflate the layout through the factory and check that getRoot returns the same view that was inflated, and that each child field is non-null.